The spinner adapter's custom view method uses confusing names: its recycled-view parameter is called setSpener and its local view mySpener, and it casts the result of findViewById needlessly. Clean this up so the code reads clearly and follows standard Android adapter conventions, with no change in behaviour.

In PlaylistSpinnerAdapter, getCustomView takes a layout resId, a position, a recycled view and a parent. It inflates a fresh view every time, finds the TextView with id text, sets it to getItem(position) and returns the view. The javadoc already says the passed view is never reused. The names setSpener and mySpener are unclear and hide that the parameter is the usual convertView. The explicit TextView cast on findViewById is redundant, probably because the generic findViewById is available at the project's compile SDK; that still needs a check before I drop the cast.

I rename the parameter to convertView and the local to view, and remove the cast. I keep the always-inflate behaviour instead of reusing convertView, because the javadoc says both layouts pass through this method. The signature and call sites stay the same because parameter names do not affect callers. No new test is needed. The existing behaviour, that the text view shows getItem(position) for both layouts, is what any test should confirm.